The notifications screen, like several other activities, looks up its views through a hand-kept table of view IDs in ResourceIds instead of the IDs that Android generates for the layouts. It also imports R from the com.familydoctorpro package, although the rest of the code lives under com.velrelor. This leaves two sources of truth for resource IDs that can drift apart, and it ties the activities to an outdated package name. The activities should use the app's own generated resource class directly, so that lookups stay correct as layouts change.

Right now MyNotificationsActivity finds the heading TextView, the toolbar and the my_notification_recycle RecyclerView through ResourceIds.ViewIds constants. It pulls strings and drawables such as my_notification and back_arrow from com.familydoctorpro.R. So two different resource classes feed one screen. The ResourceIds constants are probably hand-maintained numbers or aliases. If they ever stop matching the IDs aapt assigns, findViewById returns null or the wrong view, and nothing fails at compile time.

I want every lookup to go through com.velrelor.R. Then R.id.heading, R.id.toolBar and R.id.my_notification_recycle come from the same generated class as R.string and R.drawable. I could redirect the ResourceIds entries to R.id values and leave the call sites alone. That keeps an indirection layer with no purpose, so I'd rather drop the import and reference R.id directly. The same swap is needed in ManageScheduleActivity, MultiSearchActivity and AboutUsActivity, and probably in other callers. Once no call site uses ResourceIds, I need to check whether the class can go. I also need to confirm that the Gradle namespace or manifest package really generates com.velrelor.R. Otherwise nothing will compile.

The behaviour should not change. The toolbar still gets the back arrow and calls onBackPressed. The swipe-to-delete helper still attaches to the notification list. The heading still shows my_notification. The one thing to check is that each ID name exists in the layout with exactly that spelling, for example toolBar with a capital B. The compiler will catch any mismatch. A simple instrumentation test should open the screen and check three things: the heading text matches the my_notification string, the toolbar is the support action bar, and swiping a notification row triggers deletion.